In CustomDialog, clicking a button that has no listener attached does nothing special. The dialog's own click hook (onPositiveClick, onNeutralClick, onNegativeClick or onTitleButtonClick) is skipped. Subclasses that override those hooks, and don't register a listener, never see their code run. The hooks should fire on every click of their button, with or without a listener.

Right now onClick in CustomDialog picks a branch only when the clicked view matches a button and that button's listener is non-null. For example, the positive branch needs view == positiveButton and positiveListener != null. Inside the branch it calls the internal hook, such as onPositiveClick(), and then the listener. So the listener's presence gates the hook too. That is the bug: a subclass that overrides onNegativeClick, or a dialog whose title button is handled only by onTitleButtonClick, gets nothing unless someone also sets a listener. The later dismissOnClick check sits outside the chain, so dismissal probably still happens either way.

The fix is to decouple the two. Each branch should match on the view alone, always call the hook, and call the listener only if it exists. I keep the null check per branch rather than adding a no-op default listener, because setters elsewhere might pass null. The order of hook before listener stays the same. A test should click each of the four buttons with no listener and confirm the matching hook runs. It should also confirm that with a listener set, both the hook and the listener run once, with the right button constant, or 0 for the title button.